The action-mode classes and other menu callers use homegrown menu callback interfaces with invented method names. They reach into context-bar internals through fields such as mTitleOptional, mActionMenuPresenter, or single-letter names. The menu code should sit directly on the standard appcompat menu callback contracts and public view methods. That way it stays readable, type-checks against the library, and stops depending on private state.

Today ActionModeWrapper implements a local MenuCallback with onMenuItemClicked and invalidateMenu. Its isTitleOptional reads contextView.mTitleOptional directly. On a menu change it calls invalidate(), then fetches contextView.mActionMenuPresenter, null-checks it and calls showOverflowMenu on it. ActionModeImpl does the same through cryptic fields like s and d. I want both to implement MenuBuilder.Callback, renaming the methods to onMenuItemSelected and onMenuModeChange. They should call the context view's own isTitleOptional() and showOverflowMenu() instead of poking at presenter fields. The presenter null-check then probably moves behind showOverflowMenu() on the view, and I need to confirm the view handles a missing presenter, because the comment promises only preparation happens in that case. The method bodies otherwise stay the same. onMenuItemSelected still forwards to the callback's onActionItemClicked, and onMenuModeChange still calls invalidate() first.

The rename has to land everywhere at once or the @Override methods stop compiling. RegexCompiler, ActionModeImpl, SwitchDelegate and DispatchingListener also move to the library interfaces: MenuBuilder.Callback and MenuPresenter.Callback with onCloseMenu and onOpenSubMenu. The old interface names may then have no users left, which still needs checking. A test should pin down three things: a menu click reaches onActionItemClicked, a mode change re-prepares the menu and shows the overflow, and the title-optional flag comes through the view method.